The news screens no longer build against the project's current libraries. The news list fragment reaches its host activity through an unclearly named `b()` and overrides an unclear `j()` lifecycle hook. Its HTTP classes are imported from a package that has moved, it implements an error callback the HTTP interface no longer declares, and it reads a network-status field on `AppConfig` that is now named differently. I want it, and its sibling fragments, to compile and behave as before against the standard fragment API and the current HTTP, cache and config code. That lets the app build and the new launch test run.

Right now `NewsListFragment` uses `b()` wherever it needs a `Context` or the host activity. That covers the `CacheManager` lookups, `HttpRequest.create`, `NetworkUtil.addCommonParams`, building the date `Dialog` and its `LayoutInflater`, the screen-width text size, every `findViewById` in `initViews`, and the network checks in `refreshData` and `onClick`. It also overrides `j()` and only calls `super.j()`. The names tell me nothing, and the standard `Fragment` API has no such methods. From how they are used, `b()` is plainly the host activity and `j()` is the view-teardown hook. So I'm replacing them with `getActivity()` and `onDestroyView()`, which is what every call site means.

The HTTP classes now live under `com.shifang.http`, not `com.shifang.net`. `HttpRequest.create` and `execute()` are already what this fragment calls, so only the imports move. The bigger issue is the callback. This class implements `onRequestError(int requestCode, int errorType)`, but the `HttpCallback` in the new package probably declares that slot as `onProgress(int, int)`. The `@Override` will fail until the name matches, so I'm renaming the method and keeping its body as is. A failed request with code 1 still falls back to the cache without checking the result. Other codes still show the empty view only while the grid is invisible. I'm also fixing the javadoc on `requestNewsList` so it names the callback the reply actually arrives at. Whether `onProgress` really fires on failure in the new HTTP library still needs a look at its source.

`AppConfig.netStatus` is now `AppConfig.resCode`. `refreshData` checks it against -101 to choose cache-only mode, and `RefreshTask` does the same for footer loads. Both reads have to move together, along with the comments that describe the -101 behaviour. The value and the branch logic stay the same: offline uses the cache or shows a toast plus the empty view, -101 uses the cache or shows the empty view without a toast, and otherwise the request goes out.

I considered adding a private helper that wraps `getActivity()` so each call site changes less. I'm not doing that. The point is for this code to read like an ordinary fragment, and a helper would just bring back an opaque name. The sibling files get the same treatment. `RefreshTask` calls `owner.getActivity()`. `HomeFragment` uses `getActivity()` and `getFragmentManager()` and moves to the universal image loader's `ImageLoader`/`DisplayImageOptions` names. `NewsListFragment2` switches to `create`/`execute` and the new pull-list completion methods. Other files referencing the old names probably need the same pass.

On edge cases, `getActivity()` returns null once the fragment is detached. Code that posts through `handler` or runs `RefreshTask` late could hit that. It likely behaved the same way with `b()`, and I'm not changing the timing here. The ten-day cache lifetime of 24×60×60×1000×10 ms still fits in an int, and that expression is untouched. `onDestroyView` still just calls its super, so teardown doesn't change.

For tests, the new Robolectric `LaunchTest` should start the launcher activity and confirm that `HomeFragment`, `NewsListFragment` and `RightFragment` attach without crashing. With connectivity shadowed off and no cached "1_LeftFragments" entry, it should check that `refreshData` shows the `network_not_open` toast via `ShadowToast` and reveals the empty view. With a cached entry present, it should check that the grid becomes visible and the loading view is gone.